Calls to landReport.report across the action classes pass bare numbers such as 3 and 4 as the severity. A reader cannot tell which number means an ordinary progress line and which means a warning without looking up the report implementation, and a mistyped number goes unnoticed. Every report call should state its level by a readable name from the shared reporting utilities, so intent is clear at the call site. What gets shown to users should not change, including the message text and the level each message is reported at.

In this action, the missing-folder check, the no-.txt-files check and the missing-CSV check all call landReport.report with 4, and the triangle-count message in process11 calls it with 3. Judging from their wording, 4 marks warnings that end the step by returning null, and 3 marks informational progress. The numbers themselves carry no meaning, and that is the whole problem. The same pattern appears in other actions such as TINTxtToMagmaChamberAction, SHPSlopePointFromTin2Action and JPGExifToLas0Action, so the fix has to reach all of them and not only this file.

I plan to use named int constants on Reportable in ixdefen.util, WARNING for 4 and REPORT for 3, and pass those names. I could change report to take an enum instead, but that would change the method signature and every implementer and caller at once. Named constants keep the existing int parameter, so the behaviour and the values received stay identical. The only extra edit in this file is importing Reportable. I still need to confirm that Reportable defines these constants with exactly the values 4 and 3. If it doesn't, the mapping has to be added there first, or the severity of messages would silently shift.

Edge cases to watch: any call I miss keeps its literal and still works, so a search for report( followed by a digit across the project should come back empty at the end. Multi-line calls, like the split ones in SHPSlopePointFromTin2Action, are easy to miss in that search. A test should check that Reportable.WARNING equals 4 and Reportable.REPORT equals 3. Ideally it also checks that a missing TIN folder still produces a warning-level entry with the same text and that the method still returns null.